When I pick an arc, the info panel shows a Radius value that does not match the radius I expect in the file's measured unit, even though the Length line beside it looks right. The radius should be converted and displayed correctly in the file unit.

In the arc branch of the pick info, both length and radius come from the arc as doubles. Each goes through MathUtils.getDataInMeasuredUnitDouble with unitFactor, then through roundOffValue, and is appended with fileUnit. Only the Radius line is wrong, so my suspicion is the conversion call itself. Passing a double probably selects one overload of getDataInMeasuredUnitDouble, while the float-parameter overload is the one that does the plain unit conversion radius needs. I still need to look at both overloads in MathUtils to confirm that.

The smallest fix is to cast radius to float at the call site so the float overload is chosen. I will leave length on its current path because its output is already correct. The catch is that the cast narrows the value to float precision. Since the result is rounded by roundOffValue, I expect that to be harmless for normal drawing sizes, but very large or very precise radii are worth checking. A test should pick an arc with a known radius in a non-trivial unit and check that the displayed Radius equals the expected converted, rounded value, and that Length is unchanged.